The breaking-news submission screen is out of step with the rest of the app in two ways. Its photo picker, file conversion and toast calls use unclear short names where the image-picker and utility libraries expose readable public methods, and these should be replaced. Its submit request is also hard-wired to the production address, so it ignores the app's test-server setting, unlike the other screens now being updated. Submissions should go to the test server when that setting is on and to production otherwise. Taking photos, choosing from the album and the success and failure messages should behave as they do now.

Right now the submit handler builds its URL from a fixed production prefix plus "interface/add-breakingNews.php", the user id, and the title, content and contact, each passed through Uri.encode. Attachments are collected by walking photos, skipping the "add_file" placeholder, and putting each converted file into fileModel under "file", "file1" and so on. The conversion is i1_2.g(model.uri), the toasts are ToastUtils.V, and both picker branches start from a3.b_2.h(...) with a chain of single-letter calls ending in .L(new b_2() { b(...); a(); }). It is unclear what those names mean, and they do not match the libraries' documented API.

The rest of the project is moving to readable names. Other screens now call NetworkCheckTask.checkNetwork, onLoad, hasToken and postForm. This file has to follow, or it stops compiling against the same library surface. I map the picker to EasyPhotos.createAlbum with the same arguments, then setFileProviderAuthority("com.hkcd.news.fileprovider"), setCount(maxPhotos - photos.size()), setPuzzleMenu(false), setCleanMenu(false), and start with a SelectCallback whose onResult and onCancel take over from b and a. The camera branch, take_pictures_avatar, carries one extra call that the album branch lacks. Given the case name, I read it as onlyStartCamera and keep it in that branch only. The file conversion becomes UriUtils.uri2File and the toasts become ToastUtils.showShort, with each message string left exactly as it is. That includes the traditional "提交失敗" in one branch and the simplified "提交失败" in the other.

For the URL, I want the same pattern the avatar upload in PersonalSettingsSimpleActivity is getting. If ApiUrls.useTestServer is set, the prefix comes from ApiUrls.getApiUrl(""); otherwise it stays the existing production literal. I could route everything through getApiUrl, but keeping the production literal leaves the live request byte-for-byte the same and confines the switch to test builds. The path and encoded query stay as they are, so the percent-encoding of user input still holds. I still need to check that getApiUrl("") returns a base ending in a slash. Otherwise "interface/..." would join without a separator.

Edge cases. The picker count still includes the placeholder in photos.size(), so the arithmetic does not change. The onResult bodies still append to photos and refresh the adapter as before. uri2File can probably return null for some content URIs; the old call may have behaved the same way, but I should check what NetworkClient does with a null file value. The fileModel key numbering and the size-above-1 test for real attachments stay as they are.

Beyond the call sites, the imports need to change. b3.b_2 and i1_2 go out; EasyPhotos, SelectCallback, UriUtils and ApiUrls come in. The project's dependency versions have to actually expose these method names, so the build files probably need a look along with the other screens changing in the same pass.

A test should pin down the URL with the flag on and with it off. With it off, the production address must be unchanged. With it on, it must start from the test base, and the encoded query must be identical in both cases. It should also check that attachments land under "file", "file1" and so on, skipping the placeholder. The camera and album buttons should each open the right picker with the remaining count, and a cancel should leave the list unchanged.